In select mode, when the picture list is at its maximum and the user deletes one picture, the "add picture" slot at the end of the grid does not come back. The list then looks wrong, and RecyclerView may report an inconsistency. The slot should reappear right after the delete.

When delete is clicked, the handler reads the holder's binding position, removes that entry from `pictures`, notifies the other listener, and calls `notifyItemRemoved(position)`. The item count probably includes an extra "add" cell whenever `selectMode` is on and `pictures.size()` is below `maxItemCount`. When the list is full that cell is absent. Deleting from a full list therefore makes the count lose one picture and gain the add cell, so the net count stays the same. Reporting only a removal leaves the adapter's notifications out of step with its real count.

I record whether the list was full before the removal: `selectMode` and `pictures.size() == maxItemCount`. After `notifyItemRemoved`, if it was full, I call `notifyItemInserted(pictures.size())`, because the add cell sits right after the last picture. I could use `notifyDataSetChanged`, but that drops the animations and rebinds everything. Outside select mode, or when the list is below the limit, nothing changes. A test should fill the adapter to `maxItemCount`, delete one picture, and check two things: the item count equals `maxItemCount` with the add cell in the last position, and RecyclerView raises no inconsistency error.